PacketHandler's accessors are named misleadingly. The one that returns the current Hero is called getWorld, and the one that returns the WorldMap is called getPlayer. Every caller has to remember that "world" means the hero and "player" means the map. That makes the game loop, shortcut saving and the test helpers hard to read, and it invites bugs. The accessors should be named for what they return, and all callers in the game code and the tests should use the clear names. Behaviour must stay the same.

PacketHandler has two static accessors whose names are swapped against their return types. getWorld gives back the Hero, and tests store it in a Hero variable and read cellY, cellX and id from it. getPlayer gives back the WorldMap: WorldEntry.point assigns it to a WorldMap, and callers read grid.mapName, ready, viewX, topOffset and camera from it. Nothing is broken at runtime, but reading GameMain's tick, where getPlayer().update() sits next to getWorld().updateTeam(), is confusing. I want the names to match the types, so getHero and getMap.

I'll rename rather than add aliases. Keeping both pairs would let the old misleading names live on, and there is no external API to protect as far as I can tell. That means updating every caller at once: GameMain (tick, moveDirection, camera.reset, showSkills, setRedraw's null check, saveShortcuts and loadShortcuts), WorldEntry's enter, point and walkTo helpers, and the MapJobs, EnterWorld, PartsJobs and PaymentJobs tests. Other files probably use these accessors too, so I'll rely on the compiler to find any caller I miss. Anything that reaches these methods by reflection or by string name would slip past it and still needs a check. The method bodies stay as they are, so the objects returned do not change.

Nothing new needs testing, because the behaviour is unchanged. The existing tests already check what matters. Entering the world must reach state 4 with the map ready on "m1". The hero must walk to the Elder. The world-map fly must refuse with "No road leads there" and keep mapName "m1", then later move the hero into "m2". Those tests passing after the rename is what shows nothing moved.